The order checkout test drives screens in ways no user could. It taps views whether or not they are visible. It picks "Pay later" from a more menu that the wide payment screen does not show as a menu. It also opens the pay-later list with a hand-built intent. So the test can pass while the real flow is broken. The test should follow what a user actually sees and does: on a fresh install, pay an order later, then find it through the order screen's own menu.

Today `tap` only resets the click-debounce field through reflection, calls `performClick` and idles the main looper. It never checks that the view is on screen. So `pickMenu(payment.findViewById(R.id.btnMore), "Pay later")` succeeds even if the more button is hidden on the wide layout, where the menu's entries appear as buttons in the bottom row instead. I want `tap` to assert `view.isShown()` with a message naming the view. Then every tap in the suite proves the user could have made it. That stricter check is why the setup must model a fresh install, which runs in its trial with the features open. Without that, gated entries may not be shown and taps on them would now fail rather than quietly pass.

For the pay-later step I take the bottom-row button next to `btnPayment`, reaching it through that button's parent. Its id, `btnCustomer`, is unclear for this purpose, so I also assert its text is "Pay later" before tapping it. The status check of 5 stays. Afterwards the app should reopen the order screen empty. I want the test to read that started activity from `screen` and open the pay-later list through `menuButton4`'s "Pay later" entry. The list then comes from the activity `next` really starts, not from a manual `Intent`. The recycler should still hold one order.

Stricter taps may expose real gaps elsewhere. In `OrderDetailFragment2`, the print-order path should compute the order totals from the sent items before opening payment, the way `payOrder` does. The test must pin down three things: no tap reaches a hidden view, the wide payment screen labels that button "Pay later", and the user can navigate to the pay-later list.